The app's settings screen, which shows who is signed in, the player switches such as auto-play, and the home layout choice, can't be reached from anywhere in the app today. Users need a "Settings" entry in the navigation drawer to open it.

Right now DrawerAdapter builds the drawer by calling add() with a DrawerMenuModel for each row. Each model takes an icon, a label and an action. One entry starts a PreferenceActivity through baseActivity.startActivity, and Themes is only added when CustomProject.isMenuThemes is set. SettingFragment exists, but as far as I can tell nothing in the drawer opens it, so the user has no way in. The fix is to add an unconditional "Settings" row right after the preference entry, using the ic_user_setting drawable. Its action calls baseActivity.startFragment(SettingFragment.newInstance()). I use startFragment rather than an activity launch so the screen opens in the main container, the same way the other fragment entries do. I'll leave a short comment saying this is the only way in.

A Robolectric test should sign in, tap "Settings" in rvDrawer, and check three things. The text_login_as view must end with the username. Toggling switch_auto_play must persist through SettingUtil. After a relaunch, the chosen home layout must set the ViewPager's current item, and the auto-play switch must still be off.